The generated factory adapters and provider wiring in the SDK refer to dependency-injection types through opaque names like D9.d_2, D9.g_2 and R9.a_2, which makes the code hard to read, review and maintain. They should use the standard Dagger and javax.inject provider types directly, keeping the same runtime behaviour, so the wiring is understandable and compatible with ordinary Dagger tooling.

Right now ServiceStateReporter_Factory_Impl has two static entry points, createFactoryProvider and create. Both wrap a new ServiceStateReporter_Factory_Impl over the same delegate using d_2.a and differ only in their declared return type: one returns g_2, the other a_2. The Javadoc on createFactoryProvider describes that difference using those opaque names as well. From how they are used, d_2.a behaves like Dagger's InstanceFactory.create, g_2 like dagger.internal.Provider, and a_2 like javax.inject.Provider. The wiring classes elsewhere also read scope.a or config.a where they mean the held instance, which InstanceFactory.get() gives. So I map each name to its standard Dagger or javax.inject equivalent.

In this file I import dagger.internal.InstanceFactory and dagger.internal.Provider. I give create the fully qualified javax.inject.Provider so the two Provider types don't collide, and I update the Javadoc to name both. I keep the two methods separate rather than merging them, because callers probably rely on each return type. The sibling _Factory_Impl classes, along with the Kotlin providers that implement Factory<Any>, need the same treatment. Any leftover references to d_2, g_2 or a_2 elsewhere still need checking before the old types can go. A test should check that both static methods return a provider whose get() gives back a working Factory that delegates get(cmtFgsManager) to the delegate factory.